Presenters such as ForumHomePagePresenterImpl still cast mView back to their own view interface, for example ((IForumHomePageView) mView), before calling view methods, even though BasePresenter is already typed on that view. These casts are noise and hide type errors. Calls should go straight through the typed reference.

ForumHomePagePresenterImpl extends BasePresenter<IForumHomePageView>, yet showAttentionData and showListData cast mView to IForumHomePageView before calling. In the same method, mView.finishRefresh() is already called without a cast, so mView probably has the generic view type. That makes the cast redundant. The same pattern appears in other presenters, some casting getmView() instead, such as the Tab2Device presenters. I'll drop the casts and call the methods on mView or getmView() directly. This gives the same behaviour, and the compiler now checks the calls against the declared view type instead of deferring to a runtime cast.

One thing to check is whether BasePresenter declares mView and getmView() as the generic type parameter rather than a raw base view. If it uses the base view, removing the casts won't compile, so I'll confirm that first. Tab2FindRentPresenterImpl is typed on ITab2DeviceRentView, so its calls still resolve against that interface. A successful compile is the main test. Behaviour is unchanged, so the existing presenter tests should still pass.